Many instrumentation tests check behaviour on a device set to Thai, Arabic or German. Each one saves the default locale, switches it, and restores it in its own try/finally. The copies differ slightly and are easy to get wrong. Tests should switch locale one uniform way and always restore it.

In this file, theConfigStoredOnADeviceInThaiKeepsTheAuthoritysDates reads Locale.getDefault(), sets "th-TH", runs activate() inside a try whose finally resets the locale, and keeps .second as the store. The same pattern is copied across other tests, sometimes spread over several lines and sometimes squeezed onto one. If the set call ends up outside the try, or the restore is forgotten, a leaked locale would quietly change the results of later tests. I'll add one inline helper, inLocale(tag, block), next to awaitScreen and awaitMain in the shared test utilities. It takes a language tag and returns the block's value. Because it is inline, blocks that call suspend functions, such as OpenFiscalDayUseCase(...)().last() inside a runBlocking test, still work unchanged.

This test then becomes a single expression that reads the store. The Buddhist-calendar comment stays. I also rewrite the matching tests in the other classes. In SaleTest the call uses "de-DE" in place of Locale.GERMANY, and its Locale import goes. The assertions stay as they are, and in this test they still pin down that dates keep the authority's Gregorian values.